The eMudhra dialog's JavaScript calls lose every non-string argument, so numbers or booleans passed in leave empty slots and the call breaks. The dialog's WebView should also stop loading plain-HTTP resources inside HTTPS pages, in line with the app's content-loading expectations.

The helper that builds a JavaScript call in `EMudhraDialog` loops over `params` and appends a quoted, escaped literal only when `p is String`. Any other value falls through with nothing appended, but the comma is still added whenever `i < params.size - 1`. A number or boolean argument therefore produces something like `fn('a',,'b')`, which is a syntax error or shifts the meaning of the call. The smallest fix that fits the existing branch is an else that appends `p.toString()`. That is right for numbers and booleans. A null would become the literal `null`, which JavaScript accepts. A nested object's `toString()` would not be valid JS, so callers passing such values still need a look.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources are not loaded on HTTPS pages. The eMudhra flow's pages probably load every resource over HTTPS, but that needs checking on a device.

A test should pin down the generated string for mixed string, integer and boolean params, with the commas in the right places.